The game canvas keeps the hero's hit points in a field named as if it were a shield, and the three kill counters that time item drops have names (a direction counter, a boss count, a burst counter) that say nothing about what they do. Anyone reading the collision and respawn code, or writing tests that read these fields by name, is misled. The fields should be named for what they hold: the hero's health and the kill tallies behind each kind of drop. Game behaviour and numbers must stay exactly as they are.

Today `shieldStrength` is a static byte that works as the hero's health. It is set to 10 on respawn and again at the start of each attempt, where the comment already says "Health starts each attempt at 10". Pickup case 5 raises it by 10, capped at 127. Enemy shots of type 23 and 24 lower it by 2, type 25 by 3, and a plain hit while `flameVisible` is false lowers it by 1. Once it is zero or below, `collisionDetected` is set and `hitFlag` goes back to 1. Nothing about it acts like a shield that sits on top of some other health, so the name is simply wrong.

The three counters are no clearer. `dirCounter`, `bossCount` and `burstCounter` are all increased together whenever an enemy dies from a shot. `dirCounter` reaching 5 drops a PowerUp of type 25. `burstCounter` reaching 17 drops a random type from 9 to 12. `bossCount` reaching 11 drops the type held in `hitFlag` and then advances `hitFlag`. None of them counts directions, bosses or bursts, and `bossCount` sits right next to a real `bossKills` field, which invites confusion.

I'm going with a plain rename: `heroHealth` for the health field, and `starDropKills`, `powerUpDropKills` and `bonusDropKills` for the kills behind the 5th, 11th and 17th kill drops. The names I pick for the drops are my own labels. I could instead fold the three counters into one kill total and test it with modulo, but that changes behaviour. Each counter is reset only when its own `==` check fires, and the 11-kill counter's reset sits after the `hitFlag` bump. A shared modulo counter would be equivalent only if every reset lined up exactly, and this task is meant to leave behaviour alone. Keeping three fields and only renaming them leaves every comparison, constant, cast and reset in place.

Some details must survive the rename unchanged. The `(byte)Math.min(... + 10, 127)` clamp on pickup 5 stays as it is, with its comment updated to the new name. The `(byte)` casts on each subtraction stay. The check stays `<= 0`. The drop gates (`frameCounter <= screenHeight * 5`, `currentLevel != 1`, `spawnOverride`) keep wrapping only the `addElement` calls, so the counters still reset even when the drop itself is blocked. The comment about the counters firing on every 5th, 17th and 11th kill keeps its numbers, and I only update the identifiers it sits beside.

The tests read static fields by name through `Phone.get`, so the power-up test has to switch from "shieldStrength" to "heroHealth" in both the read and the assertion. If it doesn't, it will fail or read a field that no longer exists. I still need to search the rest of the project for any string or reflective use of the old four names, such as saves, debug output or other tests, because the compiler won't catch those.

The existing test already pins the main point: after pickup 5, health equals the old value plus 10 as a byte, read under the new name. It would be worth adding a check that taking enough enemy shots of type 25 brings health to zero and sets `collisionDetected`. Another worthwhile check is that the 5th, 11th and 17th shot kills each add a bonus to `bonuses`, each with its drop kind. That would confirm the counter renames didn't swap two of them.